The download progress ring draws its stroke too thick, and the arc's inset is too large, on anything other than a 1x-density screen. The stroke width set in XML is already in pixels but gets scaled as if it were dp a second time, so the ring's thickness depends on screen density in a compounding way. The same should hold when no width is given: the default should be a density-independent 6dp. Separately, the percentage text can show a value one lower than its rounded value, for example "2" for 2.999. The ring should match the declared width, and the text should show the rounded number.

In onDraw, DownloadProgressBar takes strokeWidth, which setTypedArray reads with array.getDimension, and passes it through ResourceUtils.dpToPx before using it as the radius. That radius insets the arc rectangle, and the comments describe it as the stroke width too. getDimension already returns pixels with the density factor applied, so the conversion applies density twice. When the attribute is absent, the fallback is a bare 6, which is 6 raw pixels. The double conversion happened to hide that, because it turned the fallback into 6dp.

The fix has two parts that go together. First, use the value as pixels in onDraw, truncated to int for the rectangle. Second, make the fallback in setTypedArray 6dp converted through ResourceUtils.dpToPx, so the default on-screen look stays as it is. If I removed the conversion in onDraw but kept the bare 6, views with no attribute would shrink to 6px. The reverse, keeping dpToPx in onDraw and asking callers to pass raw numbers, conflicts with how a dimension attribute is meant to behave. I will reword the setTypedArray comment to note the exception, since the other defaults (text sizes of 10 and 35) stay raw pixels and I am not changing them here. RingProgressBar has the same double conversion and a bare default of 4, so it gets the matching fix.

The formatting helper rounds to two decimals into f1 and checks isDec(f1). In the whole-number branch, though, it prints (int) value, the unrounded input. So 2.999 rounds to 3.0, takes that branch, and prints "2". Printing (int) f1 makes the integer case agree with the rounded value. RingProgressBar.getFloatDec has the same mistake.

Tests should check the formatter: 2.999 gives "3", 3.0 gives "3", and 2.5 still gives "2.5". They should also check the drawing: the arc rectangle inset equals the pixel stroke width at a density above 1, and with no attribute set the stroke is 6dp worth of pixels.